The first sign-in completion listener talks to Firestore through a helper whose calls are unclear (for example `collection().a(uid)` and `a()`). It also accepts an untyped `Task<Any>`. This makes it hard to tell which document is read, and it no longer fits the typed document-check listener it hands off to.

The listener should use the standard Firebase Auth and Firestore types and calls. Behaviour must stay the same: on a first sign-in, store the uid and name, then look up the user's document and either sync purchases or register the user.

Today `onComplete` takes a `Task<Any>`. On success with a missing or empty stored uid, it stores the uid and display name and builds a user map with sus_points and purchases. It then gets a reference via `FirebaseHelper.instance().collection().a(uid!!)`, calls `a()` on it and attaches a `DocumentCheckListener`. That listener is now typed as `OnCompleteListener<DocumentSnapshot>` and takes a real `DocumentReference`, so the helper's opaque return types no longer fit. I'll build the reference with `FirebaseFirestore.getInstance().collection("users").document(uid!!)` and pass `userRef.get()`'s task straight through. I still need to confirm that "users" is the collection the helper actually addressed. The points listener works on a `DocumentReference` too, and every path has to hit the same document.

The sign-in task from `FirebaseAuth` is a `Task<AuthResult>`, so I'll type the listener as `OnCompleteListener<AuthResult>`. The caller that attaches it, probably `PlayGamesCompleteListener`, needs a look to make sure it compiles against that type. `logFirebaseEvent` has to come from the `AppUtils` companion import. Behaviour should not move. A failed or null document fetch still ends silently without calling `onSignUpEnded`, and a non-first sign-in still skips Firestore entirely. Tests should pin three cases against a fake Firestore. A first sign-in with no document should register the user and grant the sign-up or referral reward depending on `invitedBy`. A first sign-in with an existing document should sync purchases. A returning user should trigger no lookup.